On the vote detail screen, tapping the submit button again before the first submission has answered sends the vote more than once. While a submission is still pending, further taps should do nothing. If that submission fails, the user should be able to submit again.

Right now the submit view's click listener calls judge() on every tap. That probably leads to sendData(), which builds RequestParams and fires the request. Nothing tracks whether a request is already out, so a quick second tap sends the same vote again. On success the callback stores "voteId" + getVoteId as "true" through Cfg. On a server-side failure it shows the msg, and onFailure dismisses the progress dialog.

I'll keep a simple boolean field on the activity. It is set at the top of sendData(), and the click listener checks it before calling judge(). I'm not disabling the view, because tv is set up inside a loop and tracking those views is more work. I'm also not relying on the progress dialog, since I don't know whether it blocks touches. The flag goes back to false in the failure branch and in onFailure so a retry works. On success it stays set, which is fine because that vote is saved as done. A test should check that a second tap during a pending request sends nothing, and that submitting works again after either kind of failure.